This fragment still refers to resource names that the project's resources and its sibling classes no longer agree on. It uses an old container id for fragment transactions, old keys for the status and receive-mails preferences, old drawer and menu titles, old cursor column names and an old refresh menu id. The same keys and ids must be used here as in the rest of the app, so that the status button, the drawer switch, navigation and the list's toolbar action all read and write the same preferences and open screens in the same holder. The visible behaviour should stay the same.

Today the fragment is the hub for the missed-calls list. changeBg sets the first drawer title and the fab icon from a boolean. The fab click flips a stored flag keyed by R.string.authenticate and needs a network only when it turns the flag on. The first drawer item flips a second flag keyed by R.string.receive_mails, using the current title to tell which state is on. A list item click, theme and sign-out replace the content in R.id.contentContainer. The cursor loop reads columns named by R.string.Name, Number, Date and Time. The refresh menu item runs MailerThread with R.string.authenticated.

The problem is that these names belong to an older naming scheme. UserInfoFragment is moving its column lookups to CALLER_NAME_COLUMN, MOBILE_NUM_COLUMN, MAILED_DATE_COLUMN and MAILED_TIME_COLUMN, and its send_mail case to OPERATION_DELETE_SELECTED. FragmentChooser now uses toolbar_layout and the THEME_KEY and colour keys. If this fragment keeps its old names, it either stops building against the current resources or reads different preference keys and column names from its siblings. In that case the status flag set here and the one the tests check would not match.

I will map each old name to its current counterpart and leave the logic untouched. That means authenticate becomes NOTIFICATION_STATUS and receive_mails becomes PREF_SWITCH. The do_not_disturb and available titles become settings_notifications_off and settings_notifications_on. contentContainer becomes fragment_holder, drawer_open and drawer_close become Open and Close, and the four column names become the shared column constants. The menu case becomes R.id.clear_all with OPERATION_CLEAR. I could add helper methods that wrap the repeated getResources().getString lookups. But this is a rename, and keeping the structure identical makes it easy to check that behaviour is unchanged. The defaults stay as they are: false for the status flag, and true for the switch in navViewSettings.

There are a few places where a mismatch would be easy to miss. The drawer item's toggle compares the item title with getResources().getString of the "off" title, so the same resource has to be used in changeBg, navViewSettings and that comparison. Otherwise the flip can never detect the "on" state. The column names must match the names the storage layer writes, and UserInfoFragment must use the same names. The menu resource probably also has to declare clear_all, and that still needs a look. The operation passed to MailerThread for the toolbar action must be one it recognises. The nearby comments still speak of an authenticate flag and of mails, so I should check whether they still read correctly.

Other places have to follow. The strings and ids resources need the new names. The layouts need to carry fragment_holder and toolbar_layout. MailerThread and the storage code need to agree on the operation and column names. RegistrationFragment, ThemeFragment and MainActivity probably reference some of the same keys, and each needs checking. Sign-out clears every default preference, so it does not depend on the key names.

The tests should pin down the observable contract. A first fab click should store true under NOTIFICATION_STATUS, show presence_online, set the first drawer title to settings_notifications_off and show the toast "Status:Available". A second click should reverse all of that and show "Status:Do not disturb". With no active network, switching on should show the "Warning!!!" dialog and leave the flag off. Further tests should flip the drawer item and check PREF_SWITCH and the title, and check that a list item click, theme and sign-out land in the fragment holder.